The Bluetooth tests for the Fluff activity name their simulated toy after a specific commercial product, in both the variable names and the advertised device names. The scan test also gives two different devices the same name, so an assertion on the first result's name cannot tell which device was recorded there. The fixtures should use neutral, project-appropriate names, and each simulated device should advertise a distinct name. That makes the tests read as describing our own toy rather than someone else's product and keeps the scan assertions unambiguous. Test behaviour should otherwise stay the same.

The test class builds a fake device at 00:11:22:33:44:01 held in a field called furby, advertising the name "Furby". A helper called furbyService builds the primary GATT service with the notify characteristics, and connect() scans that device, connects by index 0 and registers furbyService as discoverable. The scan test advertises furby, an "Other" device with a different manufacturer ID, furby again, and a second device at 00:11:22:33:44:03. That second device also advertises "Furby". It then checks that the engine saw two found calls, that there are two results, that result 0 is named "Furby" and that result 1 has the 03 address.

There are two problems. The names tie the fixtures to an outside product, when they only need to describe a generic toy this code talks to. More concretely, because both matching devices advertise the same name, asserting "Furby" at index 0 would still pass if the two results were swapped or the first one overwritten. The address check on index 1 covers part of this, but the name check adds nothing.

I'll rename the field to toy and the helper to toyService. The first device will advertise "Fluff-A" and the second "Fluff-B", and the index 0 name assertion will expect "Fluff-A". Index 0 and the duplicate advertisement of the first device then both point unambiguously at the 01 device. I'm keeping the addresses, DEVICE_ID, the "Other" device, the RSSI check and the expected engine call string exactly as they are. Those assertions cover the dedup and filtering behaviour and shouldn't change. Renaming only the identifiers would be the smaller step, but it leaves the duplicate-name ambiguity in place, so the advertised strings change too.

The one real risk is the activity itself filtering or matching on the advertised name. If it looked for "Furby" in the scan record, the new names would make every scan miss, and both the scan test and connect() would fail. The "Other" device is rejected while both matching devices are accepted, but it differs from them in both its advertised name and its manufacturer bytes. So the test alone does not show whether filtering is done on the device ID or on the name, and I still need to check FluffActivity's scan callback and the Ble helper to confirm nothing compares names. I also need to check whether Ble.device and Ble.advertisement accept arbitrary names, including a hyphen.

Nothing outside this test class should need to change, because the renamed identifiers are private to it. connect() is used by the connection tests, so it has to use the new field and helper consistently, or compilation breaks. The service UUIDs and characteristic setup inside the helper stay untouched. Only its name changes.

After the change the tests should still show the following. Two distinct matching devices produce exactly two found calls with the device ID, and a repeat advertisement from the same address does not add a third. A device with a different ID is ignored. Result 0 carries "Fluff-A" and result 1 carries the 03 address, with RSSI preserved and a null for out-of-range indices. Connecting by index 0 still reaches the connecting state and discovers the service. Because the names now differ, the name assertion genuinely checks the ordering of results.